The back-press callback that closes EcoListAppActivity lives in the androidx.activity package under the unclear name H_2. That makes it look like library code and hides its purpose. It should sit in the app's own package under a name saying it finishes the activity.

Right now EcoListAppActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new H_2(this)). That registration happens once the event arrives, not in onCreate. H_2 is declared in the androidx.activity package even though it is our own class, a subclass of OnBackPressedCallback that holds an Activity and is enabled from construction via super(true). The package placement mixes app code into a library namespace, and the name says nothing about what the class does.

I'm moving the class into its own backpress package and renaming it FinishActivityCallback. It no longer shares the package with OnBackPressedCallback, so it needs an explicit import of androidx.activity.OnBackPressedCallback. The constructor and fields stay as they are. I'm not inlining an anonymous callback in the activity, because a named class is easier to reuse. In the activity only the import and the constructor call change, and the registration point stays where it is. Any other references to H_2 in the project still need a look. A test should confirm that pressing back after registration still finishes the activity.